When the identification template dialog copies to the clipboard, pasting gives only the fixed title "委托书&承诺书". The template appears as a second item full of raw HTML tags and entities. Users should get the readable template text when they paste, with formatting kept where the target app supports it.

Right now the copy handler builds a plain-text ClipData whose first item is the literal title "委托书&承诺书". It then appends the raw `template` string as a second `ClipData.Item`. Most paste targets only read the first item, so users get the title and not the content. Any app that does read the second item gets unrendered markup and entities. The title is really a description of the clip, not content.

I'll make one HTML clip with `ClipData.newHtmlText`. The title becomes the label. The plain-text form is `Html.fromHtml(template).toString()`, so tags are stripped and entities decoded, and the original `template` is the HTML form for rich-text targets. Keeping two items with the second rendered would still fail where only the first is pasted. `Html` needs importing. A test should check that the primary clip has one item, its text has no tags, its htmlText equals the template, and the label is the title.